Right after sign-in, the first time the Challenges tab opens it shows an empty challenge list. The user's existing challenge boards only show up after some later reload. The checklist that MainActivity loads once the backend session is open should also fetch the user's challenge boards, along with the locations and metrics, so that the tab lists them the first time it opens.

Today HomeViewModel.loadChecklist opens the pending backend session and then calls GeneralManager(context).loadGeneralData(). That covers the general lists such as locations and metrics but never the user's own boards. The first visit to Challenges therefore finds nothing in UserDataManager's boards. I plan to chain the work off the session instead: createPendingSession, then dataManager.loadLocations, then dataManager.reloadBoards. Any error goes to ErrorLogger. That removes HomeViewModel's dependency on GeneralManager.

I still need to confirm that loadLocations also fills in the metrics and leader boards that loadGeneralData used to load. The existing test waits on GeneralManager.getMetrics, and the chooser assertion expects "Fat mass" and "Lean mass", so metrics must still arrive. Running the calls in sequence means a failed location load skips the boards, and that failure gets logged. I accept that trade-off because the session has to be open before either call.

The existing test, theBottomBarOpensTheChallengesWhose…, checks only that rvChallenges exists for the challenge list, so it would pass with an empty list. It should wait until both getMetrics and UserDataManager.getBoards are non-empty. It should then assert that the listed challenge titles, sorted, are "Bone club" and "Spring cut". That pins down that the boards arrive on first open without any manual refresh.